The popup-building code in RequestUtils, and in similar spots across the app, still wraps every `findViewById` result in an explicit cast, for example `(TextView)`, `(Button)`, `(LinearLayout)` or `(ImageView)`. With the current Android SDK and support libraries these lookups are generic and infer the target type, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The lookups should be cleaned up so they rely on type inference, with no change to behaviour or to which views are bound.

In RequestUtils, `showPop`, `showPopInvite2` and `showPopCopyKouLing` each inflate a layout, `pop_clear`, `pop_good_details_invite` and `pop_copy_kouling`, and then bind several child views. Every result is cast explicitly before it is assigned to a field such as `pop_title`, `ok`, `close`, `cancel`, `tv_kouling` or `wechat_circle`, or to a local such as `ll_copy` or `pop_shear_describe`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. The compiler already infers the type from the assignment target, so the casts carry no information and lint reports them as redundant.

The fix is mechanical. I drop the cast wherever the result is assigned to a typed field or local, and the inferred type matches the declared type exactly. The other option the code suggests is switching to view binding or a holder class. That would touch the layouts and build config and is far larger than a cleanup warrants, so I'm not doing it. Runtime behaviour stays the same: a generic return still does a checked cast at the assignment, so a mismatched view type fails exactly as it did before.

The edge case to watch is where the lookup is passed as a method argument rather than assigned. Inference then depends on the callee's parameter type. In the companion changes, `ImageUtils.setImage(..., v.findViewById(...))` only compiles cleanly if `setImage` has a single overload that takes an `ImageView` in that position. That still needs a check, because an overload on `View` or a raw `Object` would cause ambiguity or a silent widening. The same applies to `BaseViewHolder.getView`, which I'm assuming is generic in the adapter library version in use. Statements chained directly off the lookup, where there is no target type, would need their casts kept. In this file every edited lookup is a plain assignment, so that doesn't arise. The same cleanup is applied in SearchGoodsListAdapter, TaoKouLing, NewFreeActivity, CreateShareActivity and other files. The `compileSdkVersion` must be 26 or higher for any of this to compile.

There is no behaviour to assert, so the real test is that the project compiles without new warnings at the current compile SDK. A quick smoke run should open each popup: the login prompt, the invite share sheet and the copy-kouling dialog. It should confirm that the texts are set and the click listeners fire as before.